Several methods on the ApKeyApi provider interface have names that say nothing about what they do. The speech-recognition setter and query, the weather-area setter and query, and the image cache directory getter are all named as if they dealt with keys. One query's channel parameter is even named `sdkVersion`. Anyone reading callers such as the speech-recognition or device-location helpers has to open the implementation to learn what happens. I want these methods and their parameters named for what they actually do, with behaviour unchanged.

In the implementation, `getKeyId` just returns `MediaDataManager.getImageCacheDir()`. `checkKeyLevel` forwards to `deviceBusiness.setSpeechState`, and `verifyKeyFull` forwards to `deviceBusiness.setRegion`. `sendKey` and `shareKey` are the asynchronous queries behind `getSpeechRecognition` and `getDeviceLocation`, whose docs say they deliver the speech switch and the weather area. I'll rename them to `getImageCacheDir`, `setSpeechState`, `setWeatherArea`, `querySpeechState` and `queryWeatherArea`. The channel parameters become `channelId`, matching the implementation. I considered adding the new names beside the old ones and deprecating the old ones. But `DHDeviceCustomProvider` is probably the only implementer, so keeping aliases would just keep the confusing names alive.

Every call site has to follow. That means `getCoverUrl` in the provider, the speech, region, `lockChannel` and `upgradeChannel` paths in `DeviceModelImpl`, and the two `DeviceApi` default methods. The javadoc on `getKeyStatus` mentions `getKeyId` and needs updating too. `lockChannel` and `upgradeChannel` now visibly delegate to the speech and weather queries, and the uuid, password and username values passed to `setWeatherArea` deserve a separate look. I am keeping both as they are for now. Nothing else should change: signatures, exceptions and handler messages stay the same. Tests should check that each renamed method still reaches the same `deviceBusiness` call and posts the same handler result. They should also check that the cover URL still builds from the image cache directory.